The older prefecture page tests check the place names and the local lists, but they never check the weather button. That button should show a temperature for the chosen prefecture. Its text is found through the geocoder, and it should change when another prefecture is picked in the selector. Without such a check, the weather could stay empty or keep showing Kunming's reading after a switch, and no test would notice.

Today `olderPrefecturePageOpensItsLocalLists` opens the older prefecture page and asserts that 昆明市 is on screen, then walks the four local lists. `olderPageSelectorPicksAnotherPrefecture` goes through `PrefectureSelectorActivity`, feeds the result back with `onActivityResult(3, RESULT_OK, …)`, and checks that 丽江市 appears. Neither test looks at `btnWeatherInfo`. So the chain from prefecture name to geocoder to weather lookup to button text goes untested. A stale reading after a switch would also pass.

I'll add a small helper that reads the text of `btnWeatherInfo` as a string. I'll use it in two places. In the first test I assert that the text contains "℃". In the selector test I record Kunming's weather before switching. After the result settles, I assert that the new text both contains "℃" and differs from Kunming's. Checking for "℃" alone would let an unchanged value through. Checking for a difference alone would let an empty string or an error message through, so I need both. The stub server probably has to return different weather for the two places for the difference check to mean anything; that still needs a look.